On the guided journal screen, the end options do not update when the AI state changes. They only refresh when something else causes a recomposition, so users can see stale end options after the AI finishes or changes state. The end options should update as soon as the board's AI state changes. The bottom options row should also receive its arguments' change flags correctly.

The end options composable gets `navigator.boardState.getValue()` read straight off the flow during composition. Nothing subscribes to that flow, so when `boardState` emits a new `CheckInCallbacks` value, nothing invalidates this scope. The stale value stays until an unrelated argument change forces recomposition. I'll collect the flow with the lifecycle-aware collect-as-state helper, `androidx.lifecycle.compose.a.c(navigator.boardState, runtime)`. Then I'll pass its value into `EndOptionsComposable`. Reading the State's value inside the composable registers it as a dependency, so each emission recomposes the end options. I'll collect it before the `AnimatedVisibility`-style call, outside the lambda, because the lambda captures the value at construction. The collected state stays live even while `showNextJournal` hides the options, which is fine.

Separately, the `BoardBottomOptions` call builds its `$changed` mask from `dirty2 >> 6 & 0x380`. The bits for that parameter sit three places lower in `dirty2` than that shift assumes. So the skip and change information for that slot comes from the wrong parameter, and `BoardBottomOptions` might wrongly skip. The shift should be `>> 3`. A test should emit a new board state and assert that the end options re-render without any other input changing. It should also toggle the relevant `dirty2`-tracked argument and confirm that the bottom options update.